The code is full of misspelled identifiers: the list animation adapter class, the extra key for passing an article to the daily details screen, a method parameter in the search screen, and various helpers, listeners and adapters in the message screens. These typos make the code harder to read and search, and they spread every time someone copies them. The search screen also hardcodes the orange used for the no-results keyword highlight instead of taking it from the app's color resources like other screens do. Behaviour should stay the same while the names and color source are cleaned up.

In the search screen, the results list is backed by a SearchAdapter wrapped in ListAnimotonAdapter, which is attached to lv_search. handleData takes a list called articless, refills the adapter, and shows the no-results hint when the list is empty. setHint builds a SpannableString around the keyword and colours it with Color.parseColor("#ea5429"). The item click listener puts the selected article under Constants.DIALY_DETAILS_INFO and starts DailyDetailsActivity. None of this is broken. The problem is naming and one hardcoded value.

The typos run across several classes. ListAnimotonAdapter is used in the search, likes, comment-message and system-message screens. The message screens also have MessageCommnetListAdapter, lowercase listener interfaces onCommentListener and onReplyCommentListener, CustomListView.OnkeyboardListener with setOnkeyboardListener, setRefreshLoding, and ArticleModule.getLikenNtification. In LikesActivity, the like-event handler calls processCommentNotificationData, which is the wrong name for likes. Fixing one screen at a time would leave the build broken, because the class and constant names are shared. So I am renaming the declarations and every call site together: the adapter class and its file, the constant in Constants, the listener interfaces, the CustomListView nested interface and setter, and the ArticleModule method. The other screens I have not opened will probably need the same import and field changes, and I still have to find them.

For the search screen, the changes are straightforward. I switch the import and field to ListAnimationAdapter, rename articless to articles, and use Constants.DAILY_DETAILS_INFO. For the highlight I could keep parseColor with a corrected literal. Other screens already call getResources().getColor(R.color.tv_orange) for their refresh colours, so the search hint should use the same resource. That keeps the accent colour in one place, and the android.graphics.Color import then becomes unused and can go. I still need to confirm that tv_orange is the same orange as #ea5429. If it differs, the hint will change colour slightly, and I would rather find that out now than in a screenshot.

The extra key is the one edge case to watch. Renaming the constant is safe only if DailyDetailsActivity reads the extra through the same constant, not through a string literal. If the constant's string value changes too, any literal reader or persisted reference would stop matching. I will check every place that reads the extra. The setSpan bounds in setHint stay as they are: the span starts at 3 and ends at keyword.length()+3, which still depends on a non-empty keyword. I am not touching the animation wrapper either. Data changes still go through searchAdapter.notifyDataSetChanged.

Testing mostly means a clean compile after the rename, since any missed reference will fail there. Beyond that, a search with results should open DailyDetailsActivity with the article actually delivered. A search with no results should show the hint with the keyword highlighted in the expected orange. The likes, comment and system-message lists should still animate and page as before, and the comment screen's keyboard listener should still fire.